The "INTENT_FILTER" connectivity and push broadcasts that the login and main screens listen for are system-wide, so any other app can send one and make the screens act on it. Only broadcasts from this app should reach them. Also, a message push with an unset unread counter should show 1.

Right now LoginActivity registers myReceiver with registerReceiver in onCreate and removes it with unregisterReceiver in onDestroy. MainActivity does the same. NetworkChangeReceiver sends the "status" intent with context.sendBroadcast, and FireBaseMessagingService sends the "data" intent with sendBroadcast. These are ordinary global broadcasts, so another app can send "INTENT_FILTER" and drive the screens. I could add a permission or mark the receiver not exported, but every sender and receiver here is in-process. So I'll route all of them through LocalBroadcastManager instead. The comment in onDestroy asks that register and unregister stay paired. That means both calls in each activity must switch to LocalBroadcastManager together, because unregistering locally a receiver that was registered globally would leave it registered. The two senders have to switch too, or nothing reaches the screens any more.

In MainActivity, the vanderbox_message branch calls Integer.valueOf on getUnreadVBMessages. When the counter is null or empty that parse fails, so in that case it should set the counter to "1". A test should send a global broadcast from outside and assert that the badge stays unchanged. It should then trigger a real push and assert that the badge reads "1" when starting from a null counter.